The register-screen helper classes (the threads and handlers behind the verification-code and registration flow) use meaningless names like paramUserFillValidCodeActivity, paramHandler, localMap and localMessage. This makes them hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

RegisterThread2 takes the activity and a Handler and stores them. In run() it calls AccountService.getInstance().register with the activity's mobile and password. It then wraps the returned map in a new Message with what set to 0 and sends it through the handler. Nothing in that is wrong, but names like paramUserFillValidCodeActivity and localMap hide what each value is. I want the constructor parameters to mirror the fields (activity, handler), the service response to be called result, and the message to be msg. Since the parameters then shadow the fields, the existing this. qualifiers keep the assignments correct.

I apply the same renaming to the sibling classes, so the whole flow reads consistently: SendCodeThread, VerifyCodeThread, the three result handlers and CountdownHandler. I don't restructure anything, such as sharing one thread class. That would change behaviour surface in a pure rename. No new test is needed. Existing behaviour (what equals 0, the map passed as obj) should stay identical.